The factory methods that create and load generic nets take a parameter called `your_optional_mechanism`. The name is informal, says nothing about what the argument is, and appears in the public signatures and the Javadoc of `create` and `load`. Readers and IDE hints show this odd name. The parameter should get a plain, descriptive name that matches its type, `NetGenericInitializer`, and the Javadoc should match it. Behaviour must not change: the same arguments still reach the implementation constructors, and the signature dispatch and error handling stay exactly as they are.

Right now `create` masks the signature with `~SIGNATURE_MASK` and switches on the top byte. It builds either a `NetGenericImpl` or a `NetGenericStaged`, passing `ovec_offset`, `ivmanip` and the `your_optional_mechanism` argument straight through. Any other value throws a `DLTException`. `load` reads the signature int from the `DataInput`, calls `create` with the same initializer, and then sets the max index. The parameter is only ever forwarded. Its name is unclear and does not say what it holds. The type already says what it is, an initializer for the net.

I'm renaming the parameter to `initializer` in both methods, along with every use and the `@param` tag in the `load` Javadoc. Parameter names in Java are not part of the binary or source call signature, so callers need no change. Named-argument tooling does not apply here. I won't touch the type or add overloads, because that would be more than the problem needs. I'll grep the rest of the project for `your_optional_mechanism`. The constructors of `NetGenericImpl` and `NetGenericStaged`, and possibly other factory methods such as `createMWU`, probably use the same name. The stated scope is this one file, though, so any leftovers there are a separate cleanup.

There are no new edge cases. The switch, the mask and the exception message key stay the same. If the initializer is null it is still forwarded as null, just as before. A test only needs to show that behaviour is unchanged. A stream whose signature selects the staged top byte should give a `NetGenericStaged` with the max index set. An unknown top byte should still throw `DLTException`. In both supported cases the supplied initializer object should reach the constructed instance.